The board editing and deleting dialogs are hard to read and maintain. Their listeners take a parameter of an unclear type, `c_2`, and close it through an unclear method, `S3()`. The dialog setters are named inconsistently across the app: `setTitleText`, `setTitleRes`, `setMessageRes`, `setMessageText` and `setDescription` all do roughly the same job. I want these dialogs to work with the standard androidx dialog fragment and its usual dismiss call. Titles and messages should be set through one consistently named setter, whether the text is a resource or a string. User-visible behaviour should stay the same.

Right now `SectionEditor` builds its dialogs in three flows. `showEditBoardDialog` shows a `ProgressDialogFragment` configured with `setMessageRes(AppStrings.loading)`. It closes that dialog with `S3()`, but only when `activity.isResumed`, so fragments aren't touched after state is saved. The edit-text dialog's listener overrides `onPositiveClick`, `onNegativeClick` and `onDismiss`, all typed on `c_2`, and closes with `S3()`. The update flow builds a progress dialog with an `onCancel` override, and the comment says that dialog is never shown. The delete flow uses a `ListDialogFragment` with `setTitleText` and `setMessageText`. None of these names say what they are, and readers have to guess that `c_2` is a dialog fragment and `S3()` closes it.

The listener base class in the `dialogs` package now declares every callback on androidx `DialogFragment`. `ListDialogFragment` and `ProgressDialogFragment` there are plain `DialogFragment` subclasses. So the cleanest fix is to import `androidx.fragment.app.DialogFragment`, retype every override to it, and call the real `dismiss()`. I could keep a type alias for `c_2` or wrap `S3()` in a helper, but that would keep a layer nobody can read. The listener signatures must match the base class exactly anyway, or the overrides stop compiling.

For the setters, `ListDialogFragment` offers overloaded `setTitle` and `setMessage` taking either an `Int` resource or a `CharSequence?`. `ProgressDialogFragment` has a single `setMessage(Int)`. The progress calls pass `AppStrings.loading` and `AppStrings.updating_board`, which are probably resource ids, so they resolve to the `Int` overload. The delete flow passes `activity.getString(...)` and the `StringFormatter.format(...)` result, so those go to the `CharSequence?` overload. I should confirm `StringFormatter.format` returns a string type. If it returned something else, the call could become ambiguous or pick the wrong overload.

Edge cases to keep intact: the `isResumed` guards around the loading-dialog dismissals stay exactly as they are. I'm only renaming the call, not switching to a state-loss-tolerant dismiss. In the edit flow, the positive click still returns early when `editTextDialog.editText` is null, and invalid input still shakes the field and leaves the dialog open. `onDismiss` still hides the keyboard. The delete flow's `onPositiveClick` still calls `super` first. The update flow's progress dialog is described as never shown. What `dismiss()` does on a fragment that was never added still needs a look, since it is now the real androidx call rather than `S3()`.

Other call sites move with this. `FollowButton`, `FavoritesReorderSheet`, `AppPromptManager` and `CreateCustomMagazineActivity` switch to the unified `setTitle`/`setMessage`. The activity also imports `ListDialogFragment` from `dialogs`. Any remaining users of the old setter names or of `c_2`/`S3()` elsewhere will fail to compile, which helps me find them. I'll sweep the project for those names before finishing.

A test should pin down several behaviours in the edit dialog: a valid positive click saves and dismisses, invalid input leaves it showing, and a negative click dismisses. Dismissal should trigger the keyboard hide. The loading dialog should be dismissed on completion only while the activity is resumed. The delete confirmation should show the `delete_board_title` string and the message formatted with `section.title`, using the delete and cancel buttons.